The screens still use explicit Java-style setter and getter calls such as setRefreshUtil, setId, setSextype and getChildData on view models and adapters. The call sites should use plain Kotlin property access instead, so the project builds against the property-based classes and reads the same way everywhere.

In NoticeActivity, initView builds a RefreshLayoutUtils through the Builder and hands it over with viewModel.setRefreshUtil(...). The very next statement already reads it back as viewModel.refreshUtil!! to call onRefresh, so this one method mixes setter-call and property styles. The view models, MineVM among them, probably now declare these as Kotlin properties. The explicit setter calls are then either unidiomatic or gone, depending on how the fields are declared. I'll turn the call into a direct assignment to viewModel.refreshUtil. The builder chain stays as it is, and so does the order. The assignment must still come before onRefresh, because that first refresh is what performs the initial load.

The same switch is needed at every other call site. That covers AnalysisFragment's refreshUtil, setId in the home screens, HomeReadAdapter and MessageListFragment, sextype and listInfo in UserReadActivity, and adapter fields like isSex, handler and viewModel. MessageListFragment's list changes to MutableList<ChildBean>, which suggests clickChildItem is now typed. Checking is mostly a matter of the project compiling, plus confirming that the notice list still loads on opening.